The home section data classes, including HomeDataV5Gamma, call two helpers on y8.m_2 with opaque names: `e` for the null check on the constructor's title and `a` for each field comparison in equals. Readers can't tell what these calls do without looking them up. The classes should express the same checks through the standard Kotlin runtime intrinsics for parameter null checks and equality, with the same behaviour.

In HomeDataV5Gamma the constructor passes 3, ad and sourceModel to super. It then runs y8.m_2.e(title, "title") before storing title, items, ad and sourceModel in its own fields. equals returns false as soon as any of title, items, ad or sourceModel differs under y8.m_2.a. The sibling classes follow the same pattern: HomeDataV5Epsion, HomeDataV5Header, the item classes and SectionBody, where writeToParcel and the Creator also check the parcel. Their doc comments even name y8.m_2.e and y8.m_2.a. The helpers are probably a null-check-with-name and a null-safe equals, but the names hide that.

Rather than keep a local wrapper or write the checks out by hand, I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. These are the standard runtime calls for those two jobs, and the parameter name strings stay as they are. In this class that means adding the import and swapping the one constructor check and the four equals comparisons. The comparison order and short-circuiting stay the same. The same swap has to happen across the sibling files and their comments. Whether anything else still uses y8.m_2 needs a look before removing it. A test should pin down three things: a null title still throws; instances with equal fields, including null items or ad, compare equal; and a change in any single field makes equals false.